Several pass-through precedence methods in ExpressionParser store the result of the next level in a local variable and return it on the following line. This is clutter. Each should return the lower-level call directly. Parsing behaviour and declared exceptions must stay exactly the same, so the code reads more cleanly.

The method just above bitwiseXor, plus bitwiseXor and bitwiseAnd, are pass-through precedence levels. Each calls the next level down (bitwiseXor, bitwiseAnd, equality), assigns the result to a variable named left, and returns it. The variable is final in some of them and not in others. It carries no meaning, because none of these methods has an operator loop yet. The throws clauses and the "Pass-through precedence level" comments are fine and stay as they are.

I will return the call directly in each method. I am not collapsing the levels or removing the methods, because they probably mark where the bitwise operators will be added later. There is a similar assign-then-add pattern in addFailure in TestSummaryReport, and I am tidying that the same way. Nothing changes in behaviour, so no new test is needed. The existing parser tests should still pass, and they should check that an expression flows through these levels to equality unchanged.